The shared Retrofit client is written against types and methods whose names are unclear: m_2, x_2, u_2, a0_2, c0_2 and calls such as d, N and b. Because of this, every screen that loads templates has to use the same opaque calls, and the code is hard to read or extend. I'd like the client, and the screens that use it, expressed in the ordinary Retrofit and OkHttp vocabulary, so callers can write create, enqueue and onResponse. Behaviour must stay the same: the same base URL, the same headers on every request, the same timeouts and the same JSON parsing.

Today getRetrofit lazily builds one client and caches it in a static field. It takes MyApplication.previewPath as the base URL only on that first call. It installs an interceptor that copies each request and adds an "Authorization" header and a "content-type: application/json" header. It sets two 100-second timeouts, attaches a converter from vc.a.d() and builds the client. Every step goes through short, unclear names. That forces CategoryActivity into calls like getRetrofit().d(...) and call.N(new uc.d_2...) with a callback method named b. I also want new screens, such as a template search that fetches all categories, to call the API in a readable way.

I am rewriting the same sequence with the public names. Retrofit.Builder gets baseUrl, OkHttpClient.Builder gets addInterceptor, and the interceptor implements intercept(Chain) using request(), newBuilder(), addHeader, build() and proceed(). The timeouts become connectTimeout and readTimeout. client, addConverterFactory(GsonConverterFactory.create()) and build() finish the client. The names behind vc.a.d() are unclear, but the responses are JSON models like CategoryResponse, so Gson is probably the matching converter. I keep the lazy static caching and the first-call-only read of previewPath rather than restructuring it. A redesign would change behaviour the existing comment documents. The goal here is readability, not new semantics.

Callers have to follow. CategoryActivity should switch to retrofit2.Call, create, enqueue and onResponse. Its model and utility imports also move to model.CategoryResponse and utils.AppUtils, and other callers probably still need a look for the same pattern. Any screen that calls getRetrofit should make sure previewPath is filled in first, for example from ApiHelper. If it is still null on that first call, building the client will probably fail.

A test should check three things. Every request carries both headers. The base URL comes from previewPath as it was on the first call. A JSON category response parses into CategoryResponse through the callback. Because the client is cached statically, tests that reset previewPath afterwards will not change the URL of a client that already exists. The test should be written with that in mind.